When the adopt-equipment dialog is answered with the option that drops the session, and this runs off the Swing event thread, the session is not actually dropped. The following cleanUp() clears the Viking reference before the deferred drop runs. The session must reliably be dropped regardless of which thread handles the answer.

Today dropSession() drops right away on the event dispatch thread. Off that thread, it posts a Runnable through invokeLater that calls dropSession() again, and that second call reads the viking field only when it runs. The handler calls dropSession() and then cleanUp(), and cleanUp() nulls viking. So by the time the deferred call runs, viking is null and the drop silently does nothing. The comment in dropSession() even warns about this ordering.

I'll capture viking in a final local before posting the Runnable, and have the Runnable call dropSession(true) on that captured session, returning early if it was already null. Then cleanUp() can't affect the deferred drop. I considered deferring cleanUp() as well, but that would change more than needed. I'll also hide the dialog before cleanUp(). The dropSession() comment must be updated to match. A test should run the handler off the EDT and assert the captured session's dropSession(true) is invoked once the EDT drains.